The verify-code screen's presenter no longer fits the rest of the project. It starts its SMS requests through an unclear `a(...)` method instead of the usual asynchronous call on the request. It also reports results through view callbacks that are out of step with the view methods the other presenters now use. Sending and checking a code should again compile, and should report to the screen like the other onboarding presenters do.

Right now `sendSmsCode` and `verifySmsCode` hand an `ApiCallback` to a method called `a` on the request object. That name is unclear, and it does not match the standard `enqueue` that the other presenters are moving to. The launch, register and open-orgs presenters are all switching to `enqueue`, and RegisterPresenter is also moving to the regular Retrofit `Callback`, `Call` and `Response` types. So this presenter has to follow, or the build is left inconsistent. The view calls are the other half of the problem. `onSendCodeFailed`, `onSuccess` and `onFailure` need to become the names the other presenters now use: `showErrorCode` (as RegisterPresenter uses it), `showProgress` (as LaunchPresenter uses it on success) and `showError`. The view interface itself probably needs a look to confirm these are the methods it declares.

I'm keeping the behaviour otherwise identical and only renaming. The request arguments stay the same, including the second argument of 1 and the encrypted code. A successful send still tells the view nothing, and a failed send still passes status -1. I'm not rewriting this presenter against the raw `Callback` the way RegisterPresenter is, because `ApiCallback` already folds the response into `onSuccess` and `onFailure`, and that's all this presenter needs. A test with a mocked view should check four things. A failed send calls `showErrorCode(msg, -1)`. A successful send calls nothing on the view. A successful verify calls `showProgress`. A failed verify calls `showError` with the message.